The salary update screen serializes its launch data into the intent, and later reads it back, through an `e_2` helper whose `u`/`l` methods are unclear to anyone reading the code. Several other activities follow the same pattern. The screen should pass its model through the intent using the project's standard JSON library, so that the code is readable and easier to maintain.

Right now `start` in UpdateCurrentSalaryActivity writes the `UpdateVerifySalaryModel` into the "data" extra with `e_2().u(data)`, but only when data is non-null. On creation the activity reads that string back with `e_2().l(jsonObj, UpdateVerifySalaryModel::class.java)` and hands the result to `UpdateSalaryViewModel` together with `profileId`. From the names alone I can't tell what `u` and `l` do. At both call sites, though, they behave as toJson and fromJson. So I'm swapping in Gson's `toJson` and `fromJson` and importing `com.google.gson.Gson` in place of `ag.e_2`.

Sibling activities get the same treatment, and those that used `json.JsonParser` move to Gson as well. That way the write side and the read side share one serializer and the format matches on both ends.

There is one edge case. When data is null no extra is written, and `jsonObj` may then be empty. I need to look at how it defaults above. Gson returns null for empty input, so a test should cover the round trip of a populated model and also a launch with no data.